The database connection class no longer lines up with the classes it depends on. The owner now creates a store file and a grants cursor, the mirror manager is filled in, and the error, free-list, row-cache, stream-accessor and log-settings APIs it calls have changed. Until the connection is brought into step, the package does not build, and opening, security, savepoint and mirror paths cannot run. The connection should also be able to say whether a change listener belongs to a connection on the same database file. Each check should keep its current guard and keep failing where it fails now.

Right now the connection calls helpers whose names and signatures have moved. It frees deleted streams through `freeList.freeDeletedFiles`. It stores the table index it looks up on a `StoreAccessor` field called `ibHandler`. It looks up other connections with `rowCache.find`. It reads the mirror mode from `logManager.properties.mirrorMode`. Each failing check goes through a descriptive `DataStoreException` helper: `notOpen`, `alreadyOpen`, `fileNotFound`, `readOnlyFile`, `invalidSavepoint`, `sqlEngineRequired`, `sqlEngineNotSupported`, `throwNamed`, `throwCode`. The classes around it now expose different entry points, so I am fitting this file to them rather than keeping shims on the old names.

The mapping is mechanical, but I want each replacement to keep its argument shape. The free-list call becomes `freeStreams(this, scan)`. The accessor field becomes `persistentDataSet`, in both places where `openStreamAccess` assigns it, before and after creating the `StorageDataSet`. The row-cache lookup becomes `getEntry(internals)`. `getStoreInternals()` is now cast to `Internals`, since its return type probably no longer says so. The mirror setting is read as `logManager.getSettings().magic` and still compared against 'C', 'A' and 'B'.

For the exceptions, the numeric codes stay as they are. 147 for an unknown user and 139 for an unknown role go to `raiseCodedError`, and 164 and 157 go to `raiseResourceError`. The file-name-only helpers map one for one: `raiseMaskError` replaces the file-not-found case, `raiseValueError` the read-only case, `raiseNodeError` already-open, `raisePathError` the bad savepoint, `raiseTableError` and `raiseSchemaError` the version gates, and `raisePairFormatError` the not-open case. These names say little about what they mean, so I still need to check in the exception class that each one produces the message the old helper gave. The names alone don't prove that.

None of the guards change. The version threshold 720896 still gates grant and revoke one way and the old user-rights call the other. `getDataStore` still requires both rights bits through `hasFlag(rights, 3)`. The savepoint check still compares the connection, its id and `txSequence`. `checkWritable` still reports read-only to the owner before it throws. I'm keeping these conditions exactly as they are so that only the thrower changes.

The new capability is a small package-private predicate that says whether a `ChangeListener` is an `Internals` whose connection has the same file name as this one. I could compare `dataStore` references instead, but connections that share a file only share a datastore after the row-cache lookup in open has run. Comparing file names works before that point too. A null `fileName` on this connection has to return false rather than throw, and a listener of any other type returns false. The comparison is case-sensitive `equals`. Whether that is right on case-insensitive file systems still needs a look at how file names are normalised on open.

Other files have to agree. `StoreAccessor` must carry the new field name, and the free list, row cache, log manager settings and `DataStoreException` must expose the methods I call. The owner's new `security` cursor has to match the `grantRights` and `revokeRights` calls already in grant and revoke. Tests should cover these cases: calling grant on a pre-720896 store, and the old rights call on a 720896 store, each fails with the expected message. Rights 2 alone fails with 157. A savepoint from before a commit is rejected. An unopened connection throws from `checkOpen`. Two connections on one file share a datastore. The listener predicate is true for same-file listeners, false for another file, false for a non-`Internals` listener, and false when the file name is null.